The dealer search tests drive the screen through calls like performClick and clickText. These fire listeners directly, even when the view is hidden, covered or not laid out. A test can therefore pass while a real user couldn't do the same thing. The English dealer test also never checks that the second page of results actually appears, or that an end-of-list message isn't wrongly shown. Nothing covers a search that matches nobody. I want these tests to interact the way a user does, and to confirm that a fruitless search tells the user so.

The English dealer job test opens the dealer module and picks Germany from the country control. It searches, waits for ten rows, loads more until there are twelve, then clicks "Berlin Net 1" and its phone row to check the dial intent. Apart from the direct page.onLoadmore call, every interaction is a performClick on a looked-up view or CircleTestSupport.clickText. Those calls fire listeners directly and skip whatever a real tap depends on. That means visibility, the view being attached and shown, and no overlay sitting on top. So the test says little about whether the screen is actually usable. The map dealer test has the same pattern and should change alongside it.

I'll route every interaction through HomeTestSupport.tap and HomeTestSupport.tapText. I'm assuming these behave like real taps and fail on views that can't be touched; I should check their implementation. I'd rather not patch clickText in place. It's shared circle-social support, and making it stricter there could break unrelated tests. Once nothing in this file uses clickText, its static import goes. findText and waitFor stay, because they're still needed for lookups and polling.

The load-more step deserves a real assertion, not just an item count. After the count reaches twelve, "Berlin Net 2" should actually be shown, through HomeTestSupport.shown. The no_more_data string must not be on screen at that point, since the list shouldn't claim it's exhausted in the middle of paging. I don't know exactly when the page decides there's no more data, so asserting its absence at this moment is the behaviour I want pinned down.

The new test seeds one German partner named "Berlin Net" and signs in. It opens the module and chooses Germany, then types "No such partner" into edit_partner_name using ModuleTestSupport.type and taps search. It then waits for the dealer_search_nothing string and asserts it's shown. The seeded partner matters here. If the backend were empty, the message could appear for the wrong reason. With a real partner in the same country, it's the name filter that produces the empty result. If the screen doesn't show that message yet, the production side needs it added, and the string resource has to exist.